The sequence use cases and repositories refer to their reactive types and operators through short, unclear names such as x_2, b, y, i0, D and u1. This makes the code hard to read and review. They should use the standard RxJava types and operators (Single, Completable, Observable, map, toList and so on), so the code reads plainly and callers see familiar signatures, with no change in behaviour.

CompleteSequenceWithContentsUseCaseImpl.execute wraps the CreatedSequence and expands it into its sequenceParts. For each part it fetches program content through programRepository.getProgramContentById(contentLocalId) and converts the part with toSequencePartWithContent. It collects the parts into a list and builds a SequenceWithSequencePartsWithContent, using localId ?: 0L and an empty creationDate. All of this uses an unclear type x_2 and short, unclear operator names, so it cannot be read without guessing. I am rewriting it in RxJava vocabulary: Single.just, flattenAsObservable, flatMapSingle, toList and map. The chain keeps the same shape and the default values stay as they are. The IO import stays untouched.

The return type sits in the Java contract CompleteSequenceWithContentsUseCase, so that interface has to move to Single in the same step. Its implementations and callers need to agree, and so do the neighbouring contracts and repositories: GetSequenceByIdUseCase, SequenceRepository and SequenceRepositoryImpl, where b becomes Completable and a logging call goes to Timber. ProgramRepository's return type probably needs the same look. Because flatMapSingle can emit in completion order, part ordering is worth checking against what callers expect. A test should mock getProgramContentById per contentLocalId and check several things: each part carries its content, the list has one entry per part, and a null localId yields 0L with an empty creationDate.